The config screen's title and section headers ("Hazmat Armor Effectiveness", "FEV Sample Loot" and the others) do not appear. They are drawn, but then painted over. The screen should show them on top of the background so players can tell which group of sliders they are adjusting.

Right now `AshenConfigScreen.render` calls `renderBackground` itself, then draws the title and the orange section headers, then updates each slider's render Y, and only then calls `super.render`. The parent `Screen.render` probably draws the background itself before the widgets. So the headers I draw first get covered by the parent's background pass, and the explicit `renderBackground` call is probably redundant.

I'll drop the explicit `renderBackground`, apply the scroll offset with `setRenderY(entry.baseY - scrollY)` first, then call `super.render`, and draw the title and headers after that so they land on top. I'm not drawing the text and then skipping the parent, because the sliders still need the parent's widget rendering. The same problem probably affects `GeneInspectorScreen` and `ChemStationScreen`, which also call `renderBackground` before `super.render`, so they need the same treatment. A client test on the config screen should check that header-coloured pixels (0xFFFFAA00) are present in the header area. The existing slider-handle assertion should still hold.